The topic list screen loads its data through the wrong endpoint. It calls the same tag-publish-topics request that other screens reuse for unrelated data. It should fetch the topic list from the dedicated topic query, so users see the correct topics.

TopicModel currently calls kbNewApi.fetchTagPublishTopics(map) and subscribes with a BaseObserver typed on a nullable BasePageResponse<TopicListDataInfo>?. The same fetchTagPublishTopics method also backs other callers, such as the "my questions" list in RequestRepository. That shared, vaguely named endpoint is probably why screens get mismatched data. Across the project, API methods are being renamed to say what they actually fetch. This call should go through queryTopics, which returns topic list pages. The threading, the fragment DESTROY binding, and the rule that only code 1 counts as success all stay the same.

I'm also making the observer's type argument non-null, so it matches the onSuccess(response: BasePageResponse<TopicListDataInfo>) signature already declared. This assumes queryTopics is declared in the API interface with that non-null page type, which I still need to check. The other callers of fetchTagPublishTopics move to their own endpoints elsewhere. A test should check that the topic request hits queryTopics, that code 1 reaches the success path, and that other codes and transport errors reach requestFailure.